The MyIdeas end-to-end test clicks the app in two different ways. One delete tap already goes through the shared tap helper. Every other click calls performClick directly on a view, including the clicks on list tiles, the name edit icon, the colour banner and the dialog's confirm button. A direct performClick skips whatever a real user tap would trigger and could hide bugs that only show up through a genuine touch. All interactions in this test should go through the same tap path, so the test uses the UI the way a user does and stays consistent.

Right now MyIdeasTest mixes two styles. Almost every interaction calls performClick on a view: the first child of ideas_recycler_view, ideaDetailNameEditIv, the first child of paint_inner_recycle, bannerImage on ColorDetailFragment, the idea_delete_iv of the colour tile, and btn_yes_alert_dialog in the two ShadowAlertDialog confirmations. Only one call, the delete icon on the "Blauwe slaapkamer" tile, uses AppRunner.tap. So the flow is mostly driven by programmatic clicks, with one tap thrown in.

performClick runs the OnClickListener directly. It does not send touch events and it does not check whether the view is actually clickable or visible from a user's point of view. Depending on how AppRunner.tap is built, it probably dispatches something closer to a real touch, or at least goes through a checked path. That is likely why it was used for the list delete icon. A listener that would never fire on a real touch, for example because another view covers it or it has no touch handling, would still pass with performClick. I want the whole test held to the same standard.

I could add a local helper or leave the clicks that already pass. Neither gets me anything. AppRunner.tap already exists and is already trusted in this test. Using it everywhere keeps one idiom across the suite, and if tap ever gains extra behaviour, all these steps pick it up. So I'll swap each performClick for AppRunner.tap on the same view and leave the surrounding waits alone. The runUntil and idleUntil assertions still pin the result of each step. Those are the fragment switches to NewIdeaFragment and ColorDetailFragment, the favourite count on the server, asset removal, and the space names.

There are a few edge cases. The dialog buttons live in a Dialog window, not the activity's view tree. Whatever tap does has to work for a view found through ShadowAlertDialog.getLatestAlertDialog(). The one existing tap call is made on a tile's delete icon inside the activity's tree, so it doesn't prove this, and the dialog taps need a look. The same goes for RecyclerView children: the view handed to tap for the first ideas tile and the first paint tile is the item root from getChildAt(0). Tap has to reach the item's click handling on that root, just as performClick did. bannerImage must also be clickable and laid out by the time it is tapped. The runUntil on colour != null should cover the data side, but layout may matter if tap checks bounds.

Nothing else should need changing. The text edits through setText plus onEditorAction with IME_ACTION_DONE stay as they are, since those are editor events, not clicks. The activity.onBackPressed calls also stay. I'll scan for leftover performClick calls in this class so none remain.

The test itself is what pins the behaviour. After the change it must still pass end to end. That means tapping the first ideas tile opens NewIdeaFragment, the renamed "Blauwe slaapkamer" shows up on the server, favouriting a colour brings assets to 1 and deleting it brings them back to 0, and deleting the idea leaves only "Keuken". If any of these now fails, that's a real finding. It means the UI does not respond to a tap the way it responded to a direct listener call.